Lots of screens and adapters create a one-off Volley request queue and stop it once its request finishes. Each does this with its own copy of the same anonymous finished-listener block. That duplication should go away so the stop-after-finish behaviour lives in one place and stays consistent.

Right now each call site, including both spots in NotesActivity, builds a fresh queue with Volley.newRequestQueue. It then attaches an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(), and only then adds the StringRequest. The same six-line block appears in many activities and adapters: NewGoodsAdapter, UsersOwnAdapter, CloseContractActivity and others. It is noisy, and any fix to the teardown would have to be repeated everywhere.

I'll add a small static helper, RequestQueues.stopWhenDone, that registers that listener, and call it in place of each inline block. I'm keeping the order unchanged: register the listener first, then add. That way a fast response can't finish before the listener exists. A shared singleton queue would be a larger behavioural change, so I'm not doing that. The helper probably needs an import or package placement every caller can reach, and the now-unused Request imports should be checked. A test should confirm that the queue stops after one request finishes, whether it succeeds or fails.